The home automation control class misbehaves in several ways. Devices reporting a version such as 2.0 are treated as old firmware and get the wrong length field. Worker bookkeeping can race. A second LAN search after a stop never runs. Query waits can hang or end early. Stale timers keep firing. The Wi‑Fi SSID check always passes. Passive data can overflow the frame buffer. Debug logs dump full command bytes, including the device password. I want version checks, locking, timers and the SSID check to work correctly, and logs that no longer expose those bytes.

The most visible bug is the version test. In three places the code treats a device as using the two-byte size field only when devVer[0] >= 1, devVer[1] >= 1 and devVer[2] >= 0 all hold. Each field is checked on its own, so 2.0.x fails because its minor is 0, even though it is newer than 1.1. I'll replace this with an ordered comparison: major greater than 1, or major equal to 1 with minor at least 1. The patch term always passed anyway, so I'll drop it. The builder in makeCmdData, the parser near CountCMDindex and the length reader near dataIndex all need the same test. If any one of them is left out, framing breaks in only one direction.

The locking is the next problem. Every worker does synchronized(mIotcHACtrlInfo.nWorkerCount) and then ++ or -- on that same field. Since nWorkerCount is a boxed Integer, each increment or decrement swaps in a different object. Threads end up holding different monitors, and the count and byteWorkerIdentifyMsk updates can interleave. The waiter also sleeps while it holds the lock. I'll lock on the owning info object in every worker: connection, FIFO consumer, read, write and session. In the wait loop I'll use dictData.wait(100) so the monitor is released between polls. The workers don't notify, so the loop still wakes every 100 ms. That is acceptable because it still checks nWorkerCount.equals(0) each time.

IOTCNode.waitForQueryDoneFlag clears mQueryProcessDone and then calls wait() once. A setQueryDoneFlag call that arrives before the wait is lost, and a spurious wakeup returns too early. I'll clear the flag in the constructor and wait in a while loop on the flag. setQueryDoneFlag should also cancel and null out timerQueryDevName, so the 5 s step timer can't fire after the query has ended. This also removes the old comment about the timeout staying scheduled when there is no password. Along the same lines, a new add-accessory timer should cancel the previous one, because the field is static and the old timer otherwise keeps running. The session worker should cancel timerSessionWorker when it exits.

Some smaller bugs need fixing too. The CMD 11 handler starts hasTheSSID as true and compares with byte[].equals. That compares references, so it is never true, and the outcome is always "found". I'll start the flag at false and compare contents, padding both arrays to the longer length with Arrays.copyOf so the zero-padded 128-byte buffer matches a shorter list entry. The accessory result branch hardcodes TYPE_28_EDIT_QUERY_FUNCTION, so it should report the actual operation. The catch block that only prints the stack trace should return false. Starting a LAN search should reset isStopLANSearch to 0, or a search started after a stop quits immediately.

The passive data bound currently allows nDataLength + idx < 1280. That ignores the header and end marks that makeCmdData adds around the body. I'll derive the limit from g_CmdBuff.length minus g_cfrmBegin.length, the size, stage and operation bytes, and g_cfrmEnd.length. By my count that allows at most 1264 data bytes, and the comment should say so. Failure still returns 0, as before. Finally, the "RDT write" logs format every byte of command 7, which carries the device password, and both command 15 paths, which carry the SSID password. I'll log only the byte count for all three.

Tests should cover these cases. Versions 2.0.0, 1.1.0, 1.0.9 and 0.9.9 should select the expected size-field width in both the encoder and the decoder. A setQueryDoneFlag call made before waitForQueryDoneFlag must not block. The SSID match should be found for a padded equal name and missed for a different one. Passive data of exactly the limit should be queued, and one byte more should not. Calling Arrays here probably needs a java.util import, so I'll check that.